On the report screen that the data task fills, probably the transaction query, the third list loaded from the server shows up in the wrong dropdown. Users therefore cannot pick the fund account and see its cash movements, such as redemption proceeds. The list must land in its own dropdown.

When the third list arrives, DataTask builds a TypedListAdapter of type 3 from list3 and sets it on callback.screen.views.productSpinner. The pending-selection restore also calls setSelection on productSpinner. So the list fills a spinner meant for something else, and the spinner that should hold these entries stays empty. A pending selection is also applied to the wrong widget. The intended target is currencySpinnerB, and both the adapter and the restored selection have to go there. If they went to different spinners, the selection index would refer to the wrong list. The path where the pending code is not found, which raises an error naming the code and then clears it, should stay as it is.

I still need to check whether productSpinner should be filled by some other list, and how the screen's views map to the panel fields the test uses. A test should log in, sell 100 units of TW0101 so that 1,845.20 of proceeds come in, and open S3603. It should wait until the query's spinner has two accounts, select the fund account and refresh. It should then expect "贖回款入帳" and an amount starting "1,845.2".